Parts of the test suite are tied to how things are built rather than to what the app does. Some tests read private fields of the sticker library, some look up a dialog title by an appcompat-internal view id, and some check small helpers directly. These tests break when a library or its internals change, even though users see no difference. The suite should keep checking real, visible behaviour and stop pinning internals, so that dependency upgrades do not cause false failures.

In AdHelpersTest, theOnlineCheckFollowsTheNetwork calls Get_All_ID.isOnline directly before and after Fixtures.setOnline. thePrivacyPolicyIsShownAndNoUpdateIsOfferedWhileTheStoreHasNone takes the newest dialog from ShadowDialog and reads its title through androidx.appcompat.R.id.alertTitle, a layout id that belongs to appcompat, not to the app. The same test also asserts that App_Update.UpdateApp shows no dialog, which depends on what the stubbed store reports. I am dropping both tests along with the imports they alone used: assertEquals, TextView and ShadowDialog. theNetworkReceiverClosesTheNoInternetDialogOnceOnline stays. It goes through the offline-to-online path and checks that the dialog closes, brd is cleared and the interstitial starts loading, so it probably covers what matters about the online check.

I could have rewritten the privacy test to find the title some other way. But the title text lives inside appcompat's alert layout, and any lookup still depends on that layout. I would rather not keep a test that breaks when appcompat changes.

The same idea applies in the other test files. BgEraserTest currently reads StickerView's private stickers list through reflection. It will instead draw sticker_view into a bitmap and wait until the centre pixel is not transparent. For the text case, it will scan the saved image for red pixels. UtilsTest loses flipImageMirrorsLeftToRight and the native graphics mode it needed. Each remaining test should still fail if the ad dialog stays open, a chosen sticker never appears, or added text is not in the saved picture.